A draft expense that the server sends with an empty amount and an empty date has to show up in the expense inbox like any other draft. Its amount should read as a formatted zero, and the rest of the list should still show, with the other drafts' amounts formatted as usual. Users need to see these half-finished drafts so they can finish or delete them.

The server can send a draft's "amount" and "date" as empty strings. That is a real case, probably a draft saved before the user filled those fields in. Nothing in this test class covers it yet. If the inbox parses the amount or date strictly, a blank value could throw, drop the row, or leave the list stuck. The existing inbox tests only use drafts with real values. I'll add a test that signs in with the Expense feature and a company context carrying the write scope, and empties the "expense" templates. It then serves two drafts. One is "Hotel in Bergen" at "42.50". The other is "Taxi" with a blank amount and a blank date.

The test opens Expenses and waits until "Taxi" shows on screen. It then asserts that the screen holds both "42.50" and "0.00". The second check pins the zero formatting, and the first shows the ordinary row still renders next to the odd one. I'm not asserting anything about how the blank date is displayed. The requirement only says the row appears, so I'll leave date formatting free. If the test fails, the inbox's parsing of amount and date needs a look.